The small background-task helper has no pre-execution hook and no way to ask whether a task is still running, so callers such as the filter effects fragment cannot prepare UI on the calling thread before work starts. They also cannot tell a task that has not started from one in flight or one that is done. The helper should offer an optional pre-execution step and a readable lifecycle state, roughly like the platform AsyncTask.

Today execute builds a main-looper Handler and submits a job to the single shared executor. The job runs doInBackground, then posts a runnable that calls onPostExecute unless cancelled is set. There is nothing before the submit and no notion of state. I'll add a no-op onPreExecute that subclasses may override and call it synchronously in execute, before the submit, so it runs on whatever thread calls execute. I'll also add a three-value Status enum held in a volatile field that starts PENDING. It becomes RUNNING before onPreExecute is called and FINISHED inside the posted main-thread runnable. That way a RUNNING status already covers onPreExecute, and a reader on the main thread never sees FINISHED before onPostExecute has had its turn.

The edge case is cancellation. A cancelled task skips onPostExecute, but the post still happens, so it must still reach FINISHED. That is why I set the state outside the cancelled check, not inside it. I'm not guarding against calling execute twice; that stays as it is. Callers switching to this class, like FilterEffectsFragment, probably need a look. A test should check PENDING before execute, RUNNING during doInBackground, FINISHED after the main-thread post both with and without cancellation, and that onPreExecute runs before doInBackground.